When the user leaves the home screen, the decoded home banners and use-case tile images stay in the app's image loader memory, which wastes RAM on later screens. Home should let those in-memory images go when it is left.

HomeViewModel handles home-screen actions such as closeBanner, which hides the Magic Cut banner through a coroutine on viewModelScope. Nothing in it touches the image cache. Images are probably loaded with coil, and the app's image loader keeps decoded bitmaps for the banners and use-case tiles in its memory cache after the screen is gone. I'll add a plain, non-suspending clearCache on the view model that calls context.imageLoader.memoryCache?.clear(), using coil's imageLoader extension on context. The safe call is needed because the memory cache is nullable when the loader is built without one.

This clears the whole shared memory cache, not only home's entries. That is coarser than removing specific keys, but home doesn't track which keys it loaded. Other screens will simply decode their images again, and the disk cache is left as it is. The screen still has to call clearCache when home is left, and I need to check where that call belongs. A test should confirm that calling it clears the loader's memory cache and does not crash when there is no memory cache.